The address search manager no longer fits the geocoding facade it calls. For each provider strategy, the nearby (reverse) search passes a whole provider object where the facade now expects the search radius configured for that source. The text search and radius search also call facade methods under names the facade no longer uses. The manager should work against the facade's current API. Every strategy must keep using the same sources, the same flags and the same behaviour as today, so that address suggestions and nearby lookups keep working for every configured provider.

Today the nearby-search switch in AddressSearchManager handles each strategy, such as LOCAL, TAXI_MASTER, the TM_GEO_SERVICE combinations, DOUBLE_GIS, GOOGLE and the others. For each one it calls a matching facade method with geoPos and one or two results of providers.getProvider(GeocodingSource.X). Several strategies also pass bStreetPrior, orderByDistance and onlyNearest. The text search switch calls facade methods such as searchAddressesByTm, searchSuggestions, searchAddressesMerged, searchHousesOnly, searchAddressesAndMap, searchAddressesTmFirst, searchAddressesTmOrLocal and searchAddressesLocalFirst. findAddressesInRadius calls searchInRadius and turns a null result into an empty list.

The facade has been reshaped around this class. Its nearby methods now take the radius configured for a source instead of the provider object. Several text-search entry points have new names: searchHouseWithoutPrice, searchSuggestedAddresses, searchAddressesInCity, searchStreetOnly, searchAddressesAlt, searchAddressesFull, searchAddressesShort and searchAddressesForOffice. The radius search is now searchRawResults. Related code moves in the same direction. The mapper now refers to GeocodingFacade.GeocodingSource rather than GeocodingFacade.Source. Several result lists become ArrayList. GisSearchClient drops its filterAddrId parameter. GeocodingSearcher calls searchAddressesWithFlags and wraps the Yandex results in a new ArrayList. The manager is the caller that still speaks the old shape, so I need to bring it in line.

I keep the change mechanical. Each getProvider(source) becomes getSearchRadiusForSource(source) with the same GeocodingSource. Each old facade name is replaced by its counterpart, with the arguments unchanged. I could instead resolve the provider here and read its radius myself. That would spread knowledge of provider internals back into the manager, which the facade is meant to hide. Letting the facade answer "what radius does this source use" keeps one place responsible for it. Restructuring the switch into a table is also tempting, but it would mix a behaviour-neutral migration with a refactor and make review harder.

I must be careful about which source each case passes. Some pairings look odd by name. TAXI_MASTER_AND_GOOGLE, TAXI_MASTER_AND_MAP_MD and TAXI_MASTER_AND_DA_DATA all pass GOOGLE. I keep each case's source exactly as it is, because changing it would silently alter search behaviour. Whether those pairings are intended is worth a separate look. The two-source cases must keep their argument order, because the facade probably reads the first as the primary source: TM_GEO_SERVICE_AND_TAXI_MASTER, TM_GEO_SERVICE_AND_GOOGLE, TM_GEO_SERVICE_THEN_GOOGLE, LOCAL_THEN_DOUBLE_GIS and TAXI_MASTER_THEN_DOUBLE_GIS. The GOOGLE text case still gets one query string from buildStreetWithHouse, while the others get strAddress and objAddress separately. TAXI_MASTER_THEN_YANDEX, DOUBLE_GIS and TM_GEO_SERVICE_AND_GOOGLE already use names the facade keeps, so I leave them alone. In findAddressesInRadius the null-to-empty-list guard stays as it is. GisSearchClient's comment promises an empty list on failure, but other paths may still return null.

Beyond this file, everything else that calls the old facade names or getProvider for a radius needs a check. Those callers should move the same way, and the compiler will flag most of them. I should confirm that getSearchRadiusForSource returns a type each nearby method accepts. I should also check how it behaves for a source with no configured radius, because that value now flows straight into the search.

Tests should pin down the routing. For each strategy, the expected facade method is called with the radius of the right source or sources, in the right order, and with the three flags passed through. The GOOGLE text path gets the combined street-and-house string. A null from searchRawResults comes back as an empty list.